Bank commands given amounts like NaN, Infinity or 1e400 appear to crash with an internal error instead of replying normally. Every such input should get an ordinary player-facing message, such as a request for a valid amount or a "you don't have" reply.

MessageUtil.formatPrice feeds the amount straight into BigDecimal.valueOf, then setScale with HALF_UP. BigDecimal.valueOf throws NumberFormatException for NaN and both infinities. So any bank reply that formats a non-finite amount, such as the wallet check on "deposit Infinity", probably throws instead of printing. I assume that is what players see as "internal error". The text "1e400" likely parses to Infinity as a double, so "withdraw 1e400" probably goes down the same path. I could reject non-finite values only where bank amounts are parsed. But formatPrice is shared, so I am putting a guard there: when the value is not finite, it returns String.valueOf(amount). Every caller is then covered, and a message reads "$Infinity".

In the existing misuse scenario in BankTest, I am adding "deposit NaN", "deposit Infinity" and "withdraw 1e400". The test asserts that nothing printed contains "internal error". It also expects "Please enter a valid amount." and "You don't have $Infinity in your wallet." I still need to check where NaN ends up being rejected.